Several interfaces, starting with IMemberVerificationService's cancelMemberEquity, declare their reactive return types as io.reactivex.z. That name is unclear and does not read as a standard RxJava type. These signatures should use RxJava's real Observable type, so callers and implementers compile against a recognizable, documented API.

Today IMemberVerificationService imports io.reactivex.z and declares cancelMemberEquity as returning z<Integer>. Its doc comment says the method returns its Integer result for the caller to subscribe to. The same z import and return type appear in many other interfaces and classes that change alongside it. Examples are OrderOperation, OperateCardCase, IMemberComponent, the retrofit CloudApi, and the call-for-meal setting service. One call site even uses io.reactivex.z.just(1). The name z hides what the type is. It should be io.reactivex.Observable, which has the same just/observeOn/subscribe surface.

The fix is to swap the import and the return type to Observable with the same generic argument. I am not wrapping it or moving to Single or Maybe, because that would change behaviour for every subscriber. All implementers of cancelMemberEquity and all callers probably need the same rename, or they will stop compiling. Javadoc that still says "z<Integer>" needs a look so it stays accurate. A compile of every module that implements or consumes these interfaces is the main check. A test should confirm that cancelMemberEquity still emits the same Integer.